Copying a world into a pool fails when the source has more attachments than the pool's attachment arrays can hold. Also, removing a body can leave some of its attachments unmarked. Both should work: any number of attachments copies correctly, and every attachment of a removed body is cleared.

In the attachment loop of `copyFrom`, each source attachment is written at `attachmentCount` into `attachedBodies`, `attachedSiteIndex`, `attachedFlagsA` and `attachedFlagsB`. Nothing makes those arrays larger first. Once the total passes their capacity, which is easy when a fresh pool receives dozens of attachments, the write goes out of bounds. I will grow all four parallel arrays at the top of each iteration, sized for index `attachmentCount`, so they stay the same length. Growing once before the loop would also work, but growing per entry follows how appends probably work elsewhere in the pool.

When a body is removed, the attachment scan runs forward. Compaction probably moves a later entry into slot n, and the forward loop then skips it. I will scan backward instead, so any entry moved into slot n has already been checked.

The test should copy 33 attachments into a pool that already holds two, and confirm the count is 35. It should also check that entry 34 points to the copied body and has the right site index.